Our callbacks and providers that finish without a meaningful result return an unclear unit-like value, `f0_2.a`, from `app.primitives` in some places and `hu` in others. They should return the standard Kotlin `Unit` everywhere, so callers and readers see one familiar "no result" value.

Right now the `ScreenComponentFactory` branch moves the view group down by its own height with `setTranslationY(viewGroup.getHeight())` and then returns `f0_2.a`, imported from `app.primitives`. Other providers return `hu.f0_2.a`, and some also store it in a local before building their result. These are probably the same thing, a singleton "nothing" value under an unclear name. Having two spellings of it and no standard type makes these lambdas harder to read and to match against Kotlin callers. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. The translation logic stays exactly as it is.

I could instead just rename the local primitive. But the function interfaces these classes implement accept any returned object, so using the real `Unit` is simpler. The same swap has to happen in every provider and draw lambda, including comments that name the old field. Afterwards `f0_2` needs a check for any remaining users before it can go. A test should assert that this branch returns `Unit.INSTANCE` and that a group not yet laid out, with height 0, is not moved.